The rounded-corner masking routine in ImageMaskFactory names its drawing surface `canvas2`. That name says nothing about its role and hints at a first canvas nearby, which makes the method harder to read. The local should be renamed to describe what it draws onto, with the rendered result left exactly as it is.

The method creates an ARGB_8888 bitmap `output` the same size as `fullWidth` and wraps it in a Canvas called `canvas2`. It clears that canvas to transparent, then draws a round rect with a radius of 24 using an antialiased paint. It switches the paint to a SRC_IN xfermode and draws `fullWidth` over the shape, so only pixels inside the rounded area survive. Finally it returns `output`. The trailing "2" suggests another canvas exists, but I see none in this method, so the name just misleads. I'll rename it to `outputCanvas` so it plainly reads as the canvas that draws into `output`.

This is purely a local rename. The three uses (drawARGB, drawRoundRect, drawBitmap) change together and nothing else does. The paint setup, the colour constant, the radius and the returned bitmap all stay the same, so behaviour is untouched and no caller needs updating. An existing test of the masked bitmap's corner alpha and centre pixels, if there is one, should still pass unchanged.